The CardModule4 screen uses calls to the support library and the ads SDK that do not match the real APIs. These include a nonexistent supportActionBar(), an AdRequest built by constructor, a getInlineAdaptiveSize sizing call, and an outdated helper name for attaching the ad view. The screen should compile against the real APIs, show the drawer's home-up arrow and load an anchored adaptive banner, the same as the other module screens.

Right now CardModule4's onCreate calls supportActionBar() to enable the home-up arrow. It gets its request builder from AdViewConfigurator.configure(adContainerView, adView), wraps that builder with new AdRequest(adRequestBuilder), and sizes the banner with AdSize.getInlineAdaptiveSize. None of these matches the AppCompat or Mobile Ads surface. AppCompatActivity exposes getSupportActionBar(), and an AdRequest comes from Builder.build(). The project's helper is being settled on a single attach(container, adView) entry point, which CardModule3, BudgetModule2 and MortgageModule4 are moving to as well. I'll use the same calls here so the module screens stay consistent, and not keep a local variant.

For sizing I choose getCurrentOrientationAnchoredAdaptiveBannerAdSize, not an inline adaptive size. The ad sits in a container as a banner, and the sibling screens use the anchored call with the same width in dp (widthPixels / density). The null check around getSupportActionBar() stays, because the action bar can be absent depending on the theme. Other screens probably still carry the old names and need a look, along with any remaining callers of configure or attachAdView. A test should at least confirm that the screen builds and launches, that the home-up arrow opens the drawer, and that the banner gets a non-null anchored size before loading.